Lq_CupInfoActivity still casts the league map value to ShortNameLanguage before passing it to CommonUtils.getShortName. That cast and its import add nothing, and they raise redundant-cast warnings. It belongs to the wider cleanup of needless casts across the app. Behaviour must not change.

When the season data loads, the activity computes leagueName by calling CommonUtils.getShortName with ScoreApplication.langType and the value that pointData.getLanguage().getLeagueMap() holds for pointData.getLeagueID(). It casts that value to ShortNameLanguage first. The cast is probably redundant because the map's value type is already ShortNameLanguage, or something getShortName accepts without conversion, so the compiler flags it. With the cast gone, the ShortNameLanguage import is unused and goes too, unless another part of the file still uses it. That needs checking. The same cleanup is happening elsewhere, for example the casts on findViewById results and on the OkHttpUtils builders.

Taking out a redundant reference cast changes nothing at runtime. A missing key still gives null to getShortName exactly as before. The real proof is that the file compiles without the cast. A quick check that leagueName still shows the same short name per language is enough.